Financing records waiting to be lent ("待放款") show up only on their own tab. They are missing from the All tab and from order-number search, so a supplier searching for such an order does not find it. If a record has moved to another stage after the list was shown, opening its details crashes instead of saying there is nothing to show. In the colleague picker, pulling to load more on the last page should simply reload that page. The lists should be complete, stale details should fail gracefully, and the tests should cover all of this.

The All tab and the search box both send a fixed list of status codes with the request: PENDING_APPLICTION, PRELIMINARY_REVIEW, PENDING_FINAL, TO_BE_REPAID, TO_BE_SORING and SUCCESS. TO_BE_LENT is not in either list, so the server never returns records in that stage to those views. The To_be_lentFragment tab does show the "城东花园一期钢材二批货款" record, but it is absent from All and from search. The existing test reflects this gap: it expects six rows in All and two hits for PO202401100003.

The fix is to add TO_BE_LENT to the status arrays in both FinancingManagementActivity and AllFragment, and to update their doc comments from six to seven states. I could instead have the All tab omit the filter entirely. But the comments say the filter is sent on every request, and I would rather not assume what the backend does with an empty status list. Listing all seven states keeps the request shape unchanged. Both arrays have to change together, or the All tab and search would again disagree about what "all" means.

FinancingDetailsMainActivity takes the state from the intent, fetches, and hands the result to initData, which reads financingsList.get(0) without checking. If the record has moved to a different stage since the list was drawn, the query comes back empty and get(0) throws. I want the result handler to show the "暂无数据" toast when the list is empty and to call initData only when there is at least one record. The comment in initData should then say that the caller guarantees a record. I am keeping the guard in the handler so that initData stays a plain binder.

In ColleagueList, the result handler replaces the list with the fetched page, but it never sets total_page from result.getTotalPages(). Load-more probably compares the current page against total_page, so with that field stale, load-more on the last page misbehaves. I will assign total_page in the handler before initData. The intended behaviour, as I read the paging, is that loading more on the last page fetches that page again and still shows its rows.

The financing test should now expect seven rows in All, with the to-be-lent record first. The To_be_lent tab check stays as it is. Search should use PO202403150001 and expect three hits, the first being HT202401001. Tapping that hit should open a detail screen showing 待放款, HT202401001, the project name and 63750.0. To pin down the stale case, I reuse the started intent, change its "state" extra to SUCCESS, and assert that opening it produces the "暂无数据" toast rather than a crash.

For colleagues, after confirming three rows, the test should hold a reference to the current adapter and trigger setLoadingMore(true) on the parent SwipeToLoadLayout. It then waits until the adapter is replaced and asserts that the count is still three. Waiting for a new adapter instance proves that a fetch actually happened and was rendered, instead of passing on the old state. That depends on initData building a fresh adapter each time, which is probably the case but is worth confirming.